The login screen and the other tabbed screens use a helper class with an unclear name, e_2, which sits under the Glide package. They also use a custom MagicNavigator where the library's CommonNavigator would do. Readers can't tell what these calls do. Point the calls at clearly named utilities and the standard navigator, and keep behaviour the same.

Right now LoginActivity calls e_2.B(this) in onDestroy. From the sibling screens, that probably clears any callbacks still pending for the owner. The tab strip is built with new MagicNavigator(this), given TabPageAdapter(9, this), and attached to the MagicIndicator. e_2 lives in com.bumptech.glide but has nothing to do with image loading. Other screens use its z and x methods for delayed and posted work. MagicNavigator probably duplicates CommonNavigator from magicindicator's buildins, since it is used the same way through the constructor and setAdapter.

I'll route the onDestroy cleanup through AppUtils.removeCallbacks and build the tabs with CommonNavigator. The same swap has to happen in RegisterActivity, QueryWorkActivity, QueryMaterialActivity, MaterialFragment, WorkVoiceFragment and WorkVideoFragment, where e_2.z becomes AppUtils.schedule and e_2.x becomes AppUtils.post. I still need to check that CommonNavigator accepts TabPageAdapter as its adapter type. A test should confirm that pending callbacks no longer fire after LoginActivity is destroyed, and that the tab indicator still renders and switches pages.